The date-grouped video list does not build. Its per-day and per-group cursor tasks call media query methods that the current query API does not provide, and their constructors run assignments before calling the superclass constructor, which Java rejects. The adapter should compile against the current query API and still list each day's recordings correctly, with or without a date filter or mode selection, so the day views and the photo slideshow work again.

Each constructor, in VideoDateCursorTask and GroupCursorTask, assigns fields such as owner, and in VideoDateCursorTask also dateKey and groupPosition, before calling super(). That is a compile error, so super() has to come first. Both queryCursor methods pick among four queries, based on hasDateFilter and whether groupIndex is -1. They call overloaded names, queryVideosOfDate/queryFilteredVideosOfDate and queryDateGroups/queryFilteredDateGroups, that MediaQuery no longer offers. MediaQuery now has one distinctly named method per case, split by NAS versus MAC filter and with or without mode. So I map each branch to its match and keep the argument order, including macId, dateFilter, dateKey on the filtered paths. I don't try to restore the old overloads, because the adapter also needs the renamed RecordVideoData accessors, readRecordVideo and RecordVideoDao.buildUrl. It makes more sense to align the callers than to keep a second API alive.

The risky part is choosing the wrong variant in a branch, for example passing groupIndex to a method without mode. I check each of the four branches in both tasks. A Robolectric test should insert record rows for one NAS and camera. It should pin down that queryGroupsByNas returns the day, and that the day's rows come back newest-_id first, which the photo slideshow relies on.